VideoPicker still types its optional attribution as app.form.StringAttribution, but the surrounding form code, such as MediaBrowser and the FilePicker state it reads, now carries that attribution as app.callavo.form.EditDialog. The attribution the editor produces therefore cannot be handed to a VideoPicker, and a picker restored from a Parcel would cast the stored value to the old class. VideoPicker should accept, keep, hash and restore the same attribution type the rest of the form code uses. The field name and the constructor's argument order must stay as they are, so callers and the parcel layout are unaffected.

Today VideoPicker imports app.form.StringAttribution and uses it in four places. It is the type of the public final field stringAttribution and of the fourth constructor argument. The hashCode method reads it into a local, and the nested creator casts the result of parcel.readParcelable to it when it rebuilds the picker. Per the constructor's comment, title, source and strategy must be non-null, while attribution and data may be null, and hashCode follows that: a null attribution adds 0. Elsewhere the form code has moved on. MediaBrowser now imports app.callavo.form.EditDialog and reads filePicker.stringAttribution as an EditDialog, so VideoPicker is out of step with its neighbours.

The fix is to retype rather than convert. VideoPicker only stores the value, hashes it and passes it through a Parcel, and it never calls anything specific to StringAttribution. Swapping the import and the five type mentions to EditDialog is enough. An adapter or a second constructor would keep two attribution types alive for no gain. I keep the field name stringAttribution, even though it now holds an EditDialog, because other code reads that field by name and renaming it would widen the change.

The creator reads fields in a fixed order: string, VideoPickerSource, then three readParcelable calls for strategy, attribution and data. The cast must match whatever writeToParcel writes. writeToParcel probably writes the field with writeParcelable, so it should follow along without edits, but it needs a look. The same goes for equals and toString: whether they name the type explicitly still needs checking. The null case must keep working. A null read cast to EditDialog stays null, and the constructor does not check the attribution. I also need to find every caller that builds a VideoPicker and still passes a StringAttribution, since those will stop compiling.

A test should build a VideoPicker with a non-null EditDialog and with a null one, write each to a Parcel, read it back through CREATOR, and check that the result equals the original and has the same hashCode. It should also confirm that the stored attribution comes back as an EditDialog without a ClassCastException.